The profile screen's fragment no longer builds against the rest of the profile feature. It still calls presenter methods, state lists, repository fields, layout ids and a view-contract method by names that have since changed or gone away. It also hands plain lists where the chooser dialogs want mutable array lists, and it assigns the status text in a way the edit field does not accept. The fragment should compile again and behave exactly as before: the same loading, refreshing, error view, dialogs, badges and server calls. No user-visible change is intended.

The fragment references many names that its collaborators no longer expose. The presenter now offers loadProfile(profileId) for the first load and refreshProfile() for reloads. The fragment still calls onViewStart and a no-argument loadProfile, and it calls invalidateProfile from the invalidation handler. ProfileState now keeps its sections as history, votes and releaseVideos, next to the roles, collections, dynamics and page-item previews. The fragment still reads releaseHistory, releaseVotes and videos. The view contract now declares a method for the case where the profile is deleted or unknown and the error view shows. My override is still named showBlockingProgress, so it no longer implements anything.

The fix is to follow the collaborators rather than reintroduce old names on them. Those names were renamed on purpose, and the fragment is the only thing out of step. The edits are mechanical, but each one needs a check that the meaning lines up. The two reload event handlers keep their guard, which is that a reload starts only when profileObserver is null or disposed, and they now call refreshProfile. The invalidation handler also becomes refreshProfile, with no guard, just as it had none before. The view-start path and the not-yet-loaded branch in onHiddenChanged both pass profileId to loadProfile. The fragment's own onBackPressed returns presenter.consumePendingUpdate(). onHiddenChanged still calls presenter.onBackPressed() when the fragment is hidden, so I need to confirm the presenter still has that method and that it still does the right thing there.

The layout ids moved as well. The top bar now has backButton, settingsButton and searchBarLayout in place of the old back, own-actions and main-actions layouts. The error include has helpButton and repeatButton, and the badge is notificationCount. updateContentVisibility keeps its three branches: another user's profile, own profile opened from main, and own profile opened elsewhere. Only the views each branch toggles change. The repositories expose api and prefs now. So the ban call, the theme selection and the block-list removal go through repository.api and repository.prefs.getToken(). blockListApi keeps its name. themeDisposable now exists on the presenter, so the theme guard can read and assign it.

Some fixes are about types rather than names. The pinned-section chooser and the theme chooser take their value ids as an ArrayList, probably because the dialog puts them in a bundle. So I wrap the mapped longs in ArrayList instead of passing a read-only list. The status dialog's edit field needs setText(state.element), because assigning a String to text does not type-check. Article handling calls state.addArticleForPreview, both when a new channel article arrives and when a pinned article is re-added. Pinning a section calls presenter.pinSection.

Pinning also needs care with the section id. The state no longer seems to keep a separate pinnedSectionId, so the id ends up only on state.profile. The comment above that block still says the id is stored in two places, and it should be reread afterwards. The paging threshold still counts each of history and votes as at least 1 and is set only once. The video handler still replaces a favourite entry with a matching id and removes an unfavourited one, now working on releaseVideos.

A build is the first check. Beyond that, a test should pin down behaviour. Reload events must not start a second load while profileObserver is live. An unavailable profile must disable refresh and show the error view. Both chooser dialogs must receive their ids and preselect the current value. The status dialog must prefill existing text. Pinning a section must update the profile and rebuild the list.